ExamTrainAc contains a few spots of awkward code that static analysis flags. A JSON string is declared null and assigned later. A throwaway Thread is created just to call the static sleep method. A JSONObject is copied into a redundant alias. Clean these up without changing behaviour, so the activity is easier to read and lint stays quiet.

Three spots in ExamTrainAc are noisy without doing anything useful. In the Baidu ASR setup, `json` is declared as null on one line and assigned `new JSONObject(params).toString()` on the next. In the polling loop, `new Thread()` is allocated only to call `t.sleep(100)`. That reads as if it sleeps some other thread, but sleep is static and always pauses the current one. In the final-result handler, `trainJson` is only an alias of `json` before `getString("best_result")`.

I'll initialise `json` where it is declared. I'll call `Thread.sleep(100)` directly and keep the existing InterruptedException catch and log. I'll read `best_result` from `json` itself. Behaviour is the same in every case: the sleep still blocks the current thread for 100 ms, and a missing key still throws inside the same try. Nothing outside these blocks needs to change. There is no new behaviour to test, so a regression check that ASR parameters and results still flow through is enough.